The binding classes in app.ui.binding, CheckBoxItemBinding among them, implement an unclearly named interface M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. This means they don't work as standard view bindings. Code that expects the usual AndroidX view-binding contract can't take them, and callers have to know the cryptic method name to get the root. I want these bindings to behave as ordinary AndroidX view bindings, with the root reachable the standard way. Lookup and casting behaviour should stay exactly as it is now.

CheckBoxItemBinding implements M0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up each child by numeric id through M0.b_2.a, casts the result, and breaks out to the missingId label when a lookup returns null. The lookups run in order: checkbox, image, label1, label2, divider. The root is cast to ConstraintLayout right after the checkbox is found, so a non-ConstraintLayout root throws ClassCastException even when later views are missing. The cause of the mismatch is simply that these helpers are not the AndroidX ViewBinding interface and ViewBindings utility. Nothing generic can treat the class as a binding.

My plan is to swap the interface for androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout covariant return, and replace every M0.b_2.a call with ViewBindings.findChildViewById. I'm not adding a wrapper that keeps a() and delegates, because that would leave two names for one thing. The ids, the order of lookups, the null checks and the early cast all stay untouched, so failure behaviour doesn't shift. The comment inside bind still refers to a(); it should probably say getRoot() now. I also need to confirm that findChildViewById has the same null-on-miss semantics as the old helper.

The same edit applies to ToolbarHeaderBinding, ButtonTextBinding, FormInputBinding, ListScreenBinding2 and the other bindings. Any caller that invokes a() or holds an M0.a_2 reference still needs a look and will need updating. A test should bind a view tree with all five ids present and check that getRoot() and contentLayout are the same object. It should check that a missing id still fails on the first absent lookup. It should also check that a non-ConstraintLayout root that has the checkbox throws ClassCastException even when the later views are absent.